Image loading is spread across the app through a LoadImageUtil that lives in the app's own Utils package, while the picture-viewing module keeps its own copy. Every screen and adapter should use the one shared loader in com.example.xiaoke.picshow.view instead, so image behaviour stays consistent and maintained in one place.

This file, like many adapters and activities in the app, imports cn.com.obdenex.android.forpublic.Utils.LoadImageUtil for image loading. I want a single loader, the LoadImageUtil in com.example.xiaoke.picshow.view, to be the one every caller uses, rather than keeping a second helper in the app's Utils package. This file, which imports LawyerPresenter, DotRecordUtil and WeexActivity, is one caller among many, so I only repoint its import. The other imports stay as they are. I'm not wrapping or aliasing the old class, because a forwarding shim would leave two names for the same thing.

The risk is in the signatures. My calls here have to match the picshow class's static methods in name and parameters, so I still need to check that. The same edit goes into the Java and Kotlin adapters and activities. After that, no caller should reference the old Utils class, and it can probably be deleted. The app module needs a dependency on the picshow module for the import to resolve. A build is the main check. Beyond that, loading an avatar or thumbnail on this screen should still show the image.